The handheld archive extractor no longer matches the extraction progress model it reports through. That model's fields were renamed elsewhere in the project, so every progress report this class builds, both mid-extraction and on completion, fails to compile. Other code in the same module also needs to read the extractor's running counters (freed bytes, deleted volume count, archive total) and to use its progress callback, but these are private to the class. I want the extractor building again, reporting the same values as before under the new names, with those members visible inside the module.

The extractor builds an ExtractionProgress in many places. There are per-chunk updates in the native 7z path, per-entry and per-buffer updates in several Java-based paths, and a final report with isFinished = true at the end of each path. All of them use named arguments: progress, currentFile, processedBytes, totalBytes, deletedVolumes, speedBytesPerSecond and etaMillis. The model now expects percent, currentFileName, extractedBytes, totalArchiveBytes, deletedVolumesCount, speedBytesPerSec and remainingSeconds. freedBytes and isFinished keep their names. Because every call uses names, none of them resolve any more.

The fix is a mechanical rename at each call site. The value passed into each slot stays the same: the computed fraction or 1f, the entry name or the "解压完成" label, the running written count (or totalWritten.get() in the concurrent path, and totalBytes in the native path's final report), the class-level totalBytes, freedBytes, deletedVolumesCount, and the speed and eta from the rate tracker, or 0L in the finished reports. I am not touching the math, the throttling, or where callbacks fire.

I could add a compatibility constructor or factory on the model that takes the old names. That would leave two vocabularies for the same data, and the telemetry code in this package is moving to descriptive names too, for example detailMessage, progressFraction, processedBytes and etaSeconds in the upload telemetry. Renaming the call sites directly keeps one spelling. Positional arguments would be shorter, but with several Long parameters next to each other a reordering could silently swap values. So I am keeping named arguments.

One edge deserves care. The old slot was called etaMillis and the new one is remainingSeconds, yet I pass the same eta from updateSpeedAndEta. I need to check which unit the rate tracker returns and what the UI expects. If the tracker returns milliseconds, this rename would be wrong by a factor of a thousand and the conversion has to happen here or in the tracker. The finished reports pass 0L, which is fine in any unit. The totalBytes-is-zero case still reports a fixed 0.5 as the class comment says, and I leave that alone.

For visibility, onProgress, freedBytes, deletedVolumesCount and totalBytes become internal instead of private. Other code in the module, probably helpers split out of this class, needs to read the counters and emit progress with the same callback. Internal keeps them out of the public API. The two counters stay var because they are still mutated during extraction. Making them writable module-wide is a trade-off, and I should check that nothing outside the extractor assigns them. isCancelled and the native-session field stay private.

The model's own definition, any UI or view-model code that reads the old property names, and the split-out callers all need a look to make sure they use the new names consistently. A test should drive a small archive through at least one Java path and capture the callbacks. It should check that percent rises to 1f on the final report and that isFinished is true only there. It should check that extractedBytes at the end equals what was written, that totalArchiveBytes equals the group total, and that freedBytes and deletedVolumesCount match what the extractor recorded. It should also pin remainingSeconds to the unit the tracker actually produces.